Two tests in MallCommodityDetailJobsTest do not match how the mall commodity handlers really behave. The refreshRedis test posts its SKU ids as a JSON body. That endpoint binds no JSON body, so the test does not reflect real callers. The qryType 2 search test lets the call reach the search engine with no stubbed answer, and it never checks that the search happened. Both tests should send requests the way real callers do, and they should pin down the search-engine step, so the tests guard the actual behaviour.

The refreshRedis test currently goes through the shared `ok` helper. That helper serialises a map to JSON and posts it with an APPLICATION_JSON content type. The test then captures the UccMallRefreshRedisAbilityReqBO handed to refreshRedis and checks that its skuIds match. The refreshRedis handler probably declares its request object without @RequestBody, so Spring binds it from request parameters and ignores the JSON body. A JSON post would then leave skuIds empty, and the test would not describe how the endpoint is really called.

My fix is to have that one test build the request itself through mockMvc, passing skuIds as a form parameter. I then parse the response body as UTF-8 JSON and assert respCode "0000". Changing the `ok` helper instead would break every other test that relies on JSON bodies, so a local request is the smaller change. The test name should say that the SKUs come from form parameters. The argument-captor check stays the same and now pins the real binding path.

For the UPC search test, the qryType 2 branch first calls searchBuild.build and then probably queries the search engine through SeAppQueryService. Right now nothing in the test stubs or verifies that second call. I will autowire SeAppQueryService as searchEngine, in the same way searchBuild is, which presumably means JobsBase or the test configuration exposes it as a mock. I still need to check that, because `doReturn(...).when(searchEngine)` only works on a mock or spy. I will stub search to return an SeAppSearchRspBO with code "0" and no results. After the call I will verify that searchEngine.search was invoked.

The existing assertion still accepts rows being null or empty, which fits an empty engine reply. The earlier qryType 1 call asserts searchBuild was never used, and that does not change. The only edge case is that verify(searchEngine).search counts every invocation so far. Since the engine is only reached in the qryType 2 call, exactly one call is expected. If mocks are not reset between tests, I need to check that no other test in the class hits the search engine first.